The agent screens still pull their dialog and toast helpers from older utility locations (app.util.DialogManager, ToastHelper, DialogHelper, and various lib.* callback packages). These should be consolidated onto the shared common utilities so every screen uses one dialog manager and one toast utility. User-facing messages must stay exactly as they are.

TransferDetailFragment imports DialogManager from app.util and shows its success toasts through ToastHelper.showShort after cancelDeduct and deduct complete. The sibling viewmodels and activities are in the same situation. They reference DialogHelper, ToastHelper, or DialogManager from lib.app.common, lib.shared.common, or app.util, and ResultCallback from several lib.* packages. The target is a single DialogManager in app.base.common.util, ToastUtils in app.util, and ResultCallback in app.network.callback.

This is a straight rename of imports and call sites, not a behavior change. The toast text ("取消扣款成功", "扣款成功") and the resetSelection/onRefresh sequence stay untouched. I keep going file by file rather than adding aliases or a wrapper class, so the old helpers have no remaining callers.

Where DialogHelper was used, I need to check that DialogManager has dismissLoading, showTwoButtonDialogUnlessExiting, showExitConfirmDialog and a ConfirmListener type with matching signatures. Otherwise the Kotlin activities won't compile.

The main check is a clean build. A quick manual run of deduct and cancel should confirm the toasts still appear.